The toString of GatewayPairCompleteRequest builds its text through TextUtils2 helpers whose names, u and o, say nothing about what they do. The rest of the codebase is moving to descriptive helper names. This class should follow suit so the code reads consistently, while producing exactly the same text.

Right now toString copies challengeId, code, deviceName and proofPublicKey into locals. It starts a StringBuilder with TextUtils2.u, passing five strings that end at ", deviceName=". It then finishes with TextUtils2.o, which appends deviceName, ", proofPublicKey=", proofPublicKey and ")" and returns the result. The one-letter names hide that u is the five-string builder starter and o is the four-string append-and-build helper. Other classes are being pointed at newFiveStringBuilder and appendFourStrings for these same two jobs, so I'll switch this class to those names too. There is no behaviour to redesign, and the argument order stays the same.

What matters is that the output does not change. The renamed helpers probably need to append null fields the same way the old ones did, and that needs a check. Any remaining callers of u and o elsewhere in the project still need a look. A test should pin the exact string, including the case where a field is null.